Tapping play on the game banner on the home feed always opens the game rules screen, even when a game session is ready. The game itself should open with the parameters of the started session. After the gifts button, the gifts page should open.

In GameHomeComponentImpl.onAttach, the component collects gameStartDelegate.onGameReadyToStartFlow in viewModelScope. It ignores each emitted value and calls navigator.toGameRules(). The delegate resolves a session and hands over its parameters, but they are dropped, so a ready game can never be reached from here. I want to pass the emitted value, together with the component, to onGameStarted from the gamehome package. That handler probably already decides between the game page and the gifts page, depending on how the start was triggered. Reusing it keeps the routing in one place instead of adding a second branch here. The call stays inside onEach with launchSafeIn, so failures still go through the same error scope.

For a test, I'll sign in, wait for the GameMainBannerUiModel item in the home feed, and click its vToGameBtn. Then I'll assert that the shown screen becomes GameFragment rather than the rules screen. That needs banner data in the backend fixtures, probably loyalty.json. The gifts-button path is worth checking separately.